When a professional cover is bought on behalf of someone else, step two of the form should check the applicant's age against the date of birth the user just picked in the date field. Today the check uses whatever date of birth is already stored on the view model's on-behalf applicant, so a valid picked date may not be the one that gets validated. Add a regression test covering this path.

In ProfessionalFormStep2Fragment, the age check runs only when the date-of-birth field has text. With the on-behalf box checked, it computes the age from viewModel.getApplicantOnBehalf().getValue().getDateOfBirth() and writes the validity back to that applicant. For someone else, that stored date is probably not set yet when step two validates, since the user only picked it in this form's date picker. So the age can come from a stale or missing date, and the user may fail to reach step three. The fragment keeps the picked date in its dateOfBirth field, so I will compute the on-behalf age from that. The result still goes to the view model's applicant. The own-applicant branch still uses the stored profile date. The comment needs rewording to match.

For the test, the FtSteps helper professionalToStep2 always declines the on-behalf question. I will add an overload that takes an on-behalf birth date. It confirms the alert, types name, email, IC, colour and phone, and picks the date through datePickerDialog. The old signature delegates with null. The test picks a date thirty years back, adds one beneficiary at 100%, taps next, and expects step three. It also asserts that the on-behalf applicant's stored date of birth equals the picked one.